On the task center screen, the banner setup callback names its local adapter the same as the screen's own list adapter. This probably shadows it, triggers compiler warnings and makes it easy to wire the wrong adapter. Banner behaviour must stay the same.

When the banner request returns, the subscribeTo callback builds a TaskBannerAdapter from the HomeBanner list into a local called adapter. It attaches a click listener that routes through CommUtils.dealRoute, hands that adapter to banner.setAdapter, and registers the lifecycle observer. The trailing comment says the header is added at once and the banner is filled in later, so the screen probably also has an adapter for its list that takes that header. If so, the local name hides it inside this lambda. Any code here that needs the list adapter would silently get the banner one.

I'll rename the local to bannerAdapter and update its two uses, the listener and setAdapter. The activity's property keeps its name because other code probably depends on it. I still need to check that nothing else in this lambda meant the outer adapter. Nothing changes at runtime. The checks are that the banner still shows the list and that tapping an item still routes using the HomeBanner at that position.